The data class for items returned by the business list endpoint is called BusinessResult2. The name says nothing about what the class holds or how it differs from BusinessResult. Anyone reading the API layer or the business filter popup has to open both classes to learn which one belongs to which call. The class should get a name that ties it to the list endpoint. Every use of it should follow, so the code reads clearly and nothing changes at runtime.

Today, `/app/business/getList` in ApiService and the `getBusinessList` wrapper both return `GenResult<ArrayList<BusinessResult2>>`. FilterSQPopupWindow consumes that type in four places: its `list` field, the ResourceSubscriber in the load callback, and the `list` constructor parameter and `mData` of `FilterSQAdapter`. The class has the same field names as BusinessResult, but `distance` is an Int and `hospitals` is a String. The doc comments on both classes explain that difference, yet the trailing "2" hides it at every call site.

I will rename the class itself rather than merging it into BusinessResult. Merging would mean choosing one type for `distance` and `hospitals`, and the two endpoints seem to return them differently, so that could break JSON parsing. A rename keeps the field names, and so the JSON mapping, exactly as they are. It only changes the Kotlin type name.

The rename touches the data file, the imports and signatures in ApiService and the wrapper function, the popup's field, subscriber generics and adapter, and the comment in BusinessResult that refers to the old name. Other references to BusinessResult2 elsewhere probably exist and still need a search. Compilation will catch any I miss. A test should check that a sample getList response still deserializes into the renamed class with `distance` as an Int and `hospitals` as a String. It should also check that the popup's list still fills and its adapter still updates as before.